Money on the pay screens is formatted through two helper classes, MoneyUtils and MoneyUtils2. WriteOffTicketFragment uses both: MoneyUtils2 for the amount still to pay after tickets, and MoneyUtils elsewhere. The ticket adapters, the CRM pay screens, the bill view model and the buffet item screen also depend on MoneyUtils2. One money-formatting helper should serve all of them, so amounts are rendered one way and there is a single place to maintain.

In WriteOffTicketFragment the to-pay label is set in both branches of the ticket deduction logic. Each branch computes afterTicketToPay, clamps it to 0, stores it on orderResponse, and then shows afterTicketToPay plus the deposit through MoneyUtils2.formatMoney. The same fragment already imports MoneyUtils for other work. I am keeping MoneyUtils and pointing every caller at it, rather than keeping MoneyUtils2, because MoneyUtils is already in use here. In this fragment that means switching both setText calls to MoneyUtils.formatMoney and dropping the MoneyUtils2 import. The arithmetic and the zero clamp stay as they are.

The other callers use more than the one-argument formatMoney. BillViewModel calls formatNumber and the two-argument formatMoney(value, true). BuffetItemsFragment calls formatNumber, and CrmSelectFragment calls formatAmount. MoneyUtils probably needs all of these overloads, with the same output as the MoneyUtils2 versions, before MoneyUtils2 can be deleted. I still need to compare the two implementations for rounding, the currency symbol and trailing zeros, since any difference would show up on screen. A test should check that formatMoney, formatMoney(value, true), formatNumber and formatAmount give the same strings as before for zero, whole amounts, fractional amounts and a total that includes a deposit. Once no caller is left, MoneyUtils2 can be removed.